The presenter for available rides still reads and writes the rejected-booked-rides set through explicit getter and setter calls on the store. The store is changing to expose that value as a plain nullable property. The presenter needs to follow suit so it compiles again, with filtering and rejecting rides behaving exactly as they do today.

Today the presenter calls store.getRejectedBookedRides() while filtering the rides list and inside rejectRide, and store.setRejectedBookedRides(...) when it initialises or replaces the set. Since the store now exposes rejectedBookedRides as a nullable Kotlin property, I switch every call to property reads and assignments. I keep the logic as it is. A null set still filters nothing, because contains only counts as true when the set is non-null. rejectRide still creates an empty set when none exists, builds a fresh copy with the new id added, and stores that copy in place of the old set. I keep the redundant null check followed by ?.let, because a custom getter on the store could still return null. Other callers of the old accessor methods probably need the same update, and I need to check the store itself. A test should pin down two things: a null set shows every ride, and rejecting a ride hides it and stores the id.